The home activity tests keep checking the web view's address by building the full pages URL by hand. A class-level prefix constant gets joined with a page id and the "?gcat_mobile_app=true" suffix, and this happens again in each test that checks navigation. The suffix is repeated every time, and each check reads as URL plumbing rather than as "the home screen is showing page 100". I want these assertions to say which page is expected and nothing more. The exact URL format should live in one spot, so that if it changes, only that spot needs editing.

Right now the test class holds a private static PAGES string with the league portal's pages prefix. Several tests assert against the web view's current address with assertEquals(PAGES + "100?gcat_mobile_app=true", url()) or the same form for "102", "112" and "300". These sit in homeBarButtons, menuShowsTheLeagueAndTheOpenPage and the menu and popup navigation tests. One test also uses PAGES to load a page into the web view directly before opening the menu. The real information in each assertion is only the page id. The prefix and the app-mode query parameter are noise that has to be retyped each time.

I'll add a small private helper next to webView() and url() that takes a page id and asserts the full address. It holds the pages prefix and the gcat_mobile_app suffix together, so the URL format lives in one method. With the helper in place, the PAGES constant is no longer pulling its weight. Its one remaining use is the loadUrl call in menuShowsTheLeagueAndTheOpenPage, so I'll inline that literal and drop the field. I considered keeping PAGES and having the helper use it. But a constant that holds only half the URL, shared between the helper and a single setup call, keeps the split in two places. Spelling the full address once in the helper and once in the loadUrl call reads more plainly. The trade-off is that the prefix appears twice. I accept that, because the loadUrl is a setup step, not an assertion.

I need to keep the behaviour exactly the same. The helper must produce the same string the old expressions did: prefix, id, then "?gcat_mobile_app=true". url() stays as it is, and the other assertions in those tests stay as they are, including the focus-color check on the bar button text and the shop link started from the menu. Any test that compares against a non-page URL, such as the shop address, should keep its direct assertEquals.

No production code depends on this test constant. HomeActivity.portalUrl is a separate value, and it is probably the host these pages sit under. I'll still leave the test's literal independent of it, so the tests pin the expected address instead of echoing production state. Running the suite after the change should give identical results, since every rewritten assertion compares the same expected string as before.